In FormDataTableDetailsActivity, isOperable declares a local boolean that exists only to hold its result before returning it. The extra variable adds noise to a small helper. It should be tidied so the method returns its check directly, with exactly the same behaviour for every id, type and field list.

Today isOperable declares `boolean isOperable` at the top. It returns false early when operaFieldsBeen is empty, builds idList from the stage fields, then assigns the combined condition to the local and returns it on the next line. The variable is never read anywhere else and is not needed for the early return, so it is pure ceremony. It also shares the method's own name, which reads oddly.

I'll drop the declaration and return the expression directly. The condition stays untouched: a non-empty id that contains type + "_" and whose stripped form is in idList. So the edge cases the comment describes still hold, including an empty id or an empty list giving false. The early-return branch and the idList construction stay as they are. Nothing else in the file depends on the local, and callers see no difference. A test would only need to confirm the same true and false outcomes, for example "TextInput_7" with type TextInput against a stage entry "7".